The download screen in the account module refers to its views and layout through three different names for the same resources. Its ButterKnife annotations use R2, its click handling compares against AccountResources.Id, and it inflates through AccountResources.Layout2. Other account classes, such as the remark and remember-word adapters, mix in similar indirections. This makes the code harder to read and leaves room for an id used in binding to differ from the one checked in onClick. All account code should refer to resources through the module's ordinary R class. The bulk start, pause and delete buttons must keep working.

Right now DownloadFragment binds its seven views with @BindView on R2.id constants. It wires the three bulk buttons with @OnClick on R2.id.tv_start_all, tv_pause_all and tv_delete_all. Inside onClick it then branches on AccountResources.Id.tv_pause_all, tv_start_all and tv_delete_all. onCreateView inflates AccountResources.Layout2.fragment_download. So the same button is named through R2 in the annotation and through AccountResources in the body. Whether those two always resolve to the same integer depends on how the wrapper classes are defined. I would rather not rely on that.

I want one source of truth, and that is com.gardenor.account.R. I will drop the AccountResources and R2 imports and use R everywhere in this file: R.id.* in the annotations, R.id.* in the onClick comparisons, and R.layout.fragment_download for inflation. Using R.id inside annotations only compiles if those fields are compile-time constants in this module. I think that holds now, and the compiler will confirm it. I am keeping the if/else chain in onClick rather than turning it into a switch. It already works whether or not the ids are constants, and the point here is the reference change, not restructuring.

The same swap has to happen wherever the account module still goes through the wrappers. The generated-style DownloadFragment_ViewBinding imports AccountResources.Id and needs to move to R.id for every findRequiredView and castView call. RememberWordAdapter uses AccountResources.Layout2, Id and AccountColor, which become R.layout, R.id and R.color. RemarkListAdapter uses Layout2, Id and Drawable2.tea, which become R.layout, R.id and R.drawable.tea. Other account classes probably use the wrappers too, and I will search for remaining AccountResources and R2 references before calling this done.

One thing needs a look while I'm in the binding class. It looks up the divider, list and empty stub as download_divider, download_list and download_empty_stub. The fragment's annotations name them view_divider, rv_download_list and view_stub_empty. That mismatch exists regardless of which class the ids come from. I should at least confirm which names the fragment_download layout actually defines, because findRequiredView fails at runtime if an id is missing.

For testing, a test should inflate DownloadFragment and assert that every bound field, including mViewDivider, mDownloadList and mViewStubEmpty, is non-null. It should also check that clicking each bulk button reaches the matching branch: pauseAll for pause, the start path for start, and the delete path for delete. With no tasks, each branch should return early after calling onClickEventExit. The adapters need a smoke test that a row inflates and the holder's views are found. RemarkListAdapter's avatar should still receive the tea drawable as placeholder. Beyond that, a clean build of the module with no remaining AccountResources or R2 imports is the main signal.